Direct chats opened from a space's people list are created with the SDK's plain direct-room call. They do not follow the homeserver's well-known setting on whether new rooms are encrypted by default. Other entry points into a direct chat should behave the same way: the user picker, QR-code scans, call transfers, and private default rooms in a new space. The wanted outcome is consistent behaviour: a new direct or private room is encrypted unless the homeserver's well-known says otherwise. Users should not get differently protected rooms depending on which screen they start from.

Today, when the user picks someone in a space's people list, SpacePeopleViewModel calls session.roomService().createDirectRoom(userId). It sets Loading, stores Success(roomId), posts OpenRoom, and on failure falls into the catch. The RawService is injected but unused and marked with a Suppress annotation. This flow never consults the homeserver's well-known, so its encryption policy is whatever createDirectRoom does internally. The other creation paths are meant to honour the well-known, so this path diverges from them.

I'll build the room explicitly with CreateRoomParams instead. It invites the user, sets isDirect, uses PRESET_TRUSTED_PRIVATE_CHAT, and calls the shared enableEncryptionByDefault helper with rawService and session.sessionParams. That makes it match CreateDirectRoomViewModel, which already builds its params this way apart from the helper call, which it gets as well. I'm not adding encryption inside the ViewModel by hand, because the helper keeps the well-known lookup in one place. For this reason rawService becomes a real private property. The same pattern goes into DirectRoomHelper.ensureDMExists for the new-room branch only; an existing direct room is still returned as is. It also goes into CreateSpaceViewModelTask's private default rooms, while public ones stay public and untouched. Once the helper does this, UserCodeSharedViewModel can handle StartChattingWithUser through ensureDMExists. VectorCallViewModel can also pass a real direct room id when transferring to a user id, instead of null, and report FailToTransfer on failure.

Edge cases: the well-known may be missing or unreachable, and I expect the helper then defaults to encryption. I still need to check that it is suspend-safe inside apply, since it runs within the coroutine. Failures still reach the existing catch blocks. A test should assert the params given to createRoom: invited user, isDirect, the trusted private preset, and encryption present or absent depending on a stubbed well-known. It should also check that the people-list flow still posts OpenRoom with the returned id.